The main screen needs its left-hand navigation to actually switch pages. Today the desk menu fragment shows its tabs, but a tap on a tab never reaches the hosting activity, so nothing changes on the right. The menu should hand the chosen tab to the host, which opens the page that belongs to that tab and keeps the one already built when the tab is chosen again. Each tab should also be able to say which page it opens. Without this, the main screen cannot be used to navigate.

DeskMenuFragment keeps a list of menu entries typed as MenuItem, copies them in through setMenuItems, and when a row is clicked, onMenuItemClicked logs the name and forwards the entry to a MenuItemListener only if both the entry and the listener are non-null. The listener field is private, and the fragment offers no way for a caller to assign it. So a host can implement MenuItemListener but can never get itself called, and every click is quietly dropped.

Two changes follow. First, I add a plain setListener so the host can register after it builds the fragment. The new MainActivity creates the fragment with a no-argument constructor and then calls attachContext, so a setter fits that sequence better than threading the listener through construction. Passing null stays harmless: the existing null check then just skips forwarding. Second, the tab type becomes MenuTab, which carries an optional page class next to the name, icons and colours. MainActivity uses that class to create and cache one BaseMenuUi per tab id, and it ignores tabs with no class. I probably want to leave the MenuItem name behind in any case, since it collides in meaning with the platform's menu item.

The rename has to ripple everywhere the old type is used: the fields, setMenuItems, onMenuItemClicked and the listener interface here, plus LeftMenuAdapter and DeskMenuItemClickListener, which casts the adapter's item to the tab type. The remaining users of MenuTabs still need a look. A test should pin down that clicking a row delivers the very same tab object to the registered listener, that nothing is delivered when no listener is set, and that setMenuItems copies the given list and clears it when given null.